The view-binding classes for the recharge detail, oil refund, refund success and transaction record screens look up every view through a helper with the one-letter name `c`. Nothing about that name says what it does: it looks up a view by id, requires it to exist with the given type, and uses the quoted field name in the failure message. Anyone maintaining these bindings has to look up the helper to follow them. The lookups should call a helper whose name states this behaviour, across all the binding classes, so they read consistently.

In the recharge detail binding, the constructor assigns six `TextView` fields: `tvMoney`, `tvTransactionnumber`, `tvTime`, `tvRemark`, `tvPaymethod` and `tvOilrecharge`. Each one comes from `Utils.c(source, id, "field '…'", TextView.class)`. The comments in the sibling bindings describe the contract. The view must exist with the given type, and the quoted field name appears in the error if it is missing. It is unclear why the helper has a one-letter name. That name hides the contract at every call site, so the need here is readability, not a behaviour change.

I will point every call at `Utils.findRequiredViewAsType` and leave the arguments alone: the source view, the `R.id` constant, the field description and the class literal. That keeps the ids, types and error text exactly as they are. I am not inlining `findViewById` plus a cast. That would lose the required-view check and the descriptive failure message, and it would scatter the same pattern across many classes. Before switching over, I still need to check that `findRequiredViewAsType` exists on the `Utils` class these bindings import and has the same parameter order and generic return. If it is only a rename of `c`, every remaining caller has to move in the same change, or the build breaks.

The same swap applies in the oil refund, refund success and transaction record bindings, and in any other binding that still calls `Utils.c`. A project-wide search should find them. A test should inflate each screen's layout and bind it, checking that every field is non-null. It should also check that a layout missing one id fails with a message that names that field.